The status-bar strip above each screen's title collapses to no height, so titles sit under the translucent status bar. Once the strip really takes its height, content moves down. The holdings test in JxPlanTest then has to still reach the second plan's row.

BaseActivity pads the empty view above the title by the status bar inset. That view is an empty RelativeLayout, which measures to its bottom padding only, so the top inset never shows. The fix there is to also give the view the inset as its minimum height. After that, every title moves down by the strip's height. On Robolectric's default 470dp screen, the second plan's row in holdingsAndTheLoansBehindThem falls below the fold, and the test can no longer find it as shown.

I could shrink what the test expects, or scroll to the row. But the test is about the holdings and the loans behind them, not about scrolling. So I run just this test on a taller screen with @Config(qualifiers = "h640dp"), importing Config, and leave a comment saying why. Other tests keep the default height. TeamTest's teamSignInPage has the same problem with its second member's row and gets the same treatment.